The packet code in UniversalReader uses bare literals for the receive buffer size (0x800) and the 4-byte header length. The limits are already documented in comments but not tied to the code. We want the code to use the named packet limits, so the sizes can't drift apart and readers can see what each number means.

Right now readDataThreadProc allocates its read buffer as a bare 0x800. The send routine allocates 4 plus the payload length and copies the payload at offset 4. The comments already describe the layout: command code, a zero byte, then a big-endian length, with a payload of at most 0x800 - 4 bytes so the packet fits PACKET_MAX_SIZE. The fix is to swap the literals for PACKET_MAX_SIZE and a header-size constant, PACKET_HEADER_SIZE. The same cleanup is probably wanted in the sibling adapter and hub code, which use HEADER_SIZE and MIN_PACKET_SIZE in their own places.

Behavior should be identical, provided PACKET_MAX_SIZE is 0x800 and the header constant is 4. I still need to check that both constants exist with those values. The header bytes 0 through 3 are still written by index, which matches a header size of 4. A test should pin the encoded layout: a 2-byte payload gives a 6-byte packet with length bytes 0x00 0x02 and the payload at offset 4. It should also confirm the maximum payload still fits.